The Robolectric tests set up their drone connection with a bare `setConnectionParameterType(1)`, and some also compare recorded vehicle commands against raw MAVLink numbers. Readers have to know that 1 means UDP. The tests should name the connection type and commands so their intent is clear and stays correct if the values change.

In SettingsMenuTest's setup, the test writes a probed local port into `pref_udp_server_port`, then calls `app.getBriteVelPrefs().setConnectionParameterType(1)`, selects `SelectDeviceEnum.H16`, and optionally starts a `VehicleStandIn` on 127.0.0.1 at that port. The literal 1 only works because it happens to match the UDP connection type. The library already defines that value as `ConnectionType.TYPE_UDP`. Using the constant ties the test to the library's definition, so it cannot drift, and it makes plain why the UDP port preference matters here.

I'm importing `ConnectionType` and passing `ConnectionType.TYPE_UDP` instead of the literal. Nothing else in this setup changes. The same literal appears in WidgetMaximisedTest, FirmwareUpdateTest, DroneAccountTest, QXAccountTest, MissionEditorTest and VehicleSetupTest, so they get the same edit. Where those tests filter commands by 183, 209 or 241, I'll use the `MAV_CMD` constants. Behaviour should be identical, so the existing tests passing unchanged is the check.